The building issue search cache gets its methods under misleading names. The method that deletes rows by uuid is called deleteByUuids. The one that upserts search rows is called deleteIssues, so saveIssue calls "delete" just to save. The service's names should say what the methods do, and the parameter types should be typed, so callers stop getting confused.

Right now saveIssue in the search service implementation forwards to deleteIssues(listOf(issue)). That method is the one that builds BuildingIssueSearch rows: it resolves the area name, the check item path, the repairer and the follower names, then upserts them. Its own doc comment says "despite the name". Row deletion by key sits under deleteByUuids. The Java interface declares saveIssues(List) and deleteIssues(List) with raw types, so the Kotlin overrides don't line up with what the names promise. The sync service also calls updateIssues on the search service after inserting issues. I'll rename the upsert to saveIssues(List<BuildingIssue>) and the uuid delete to deleteIssues(List<String>). I'll point saveIssue and the sync caller at saveIssues and drop the "despite the name" wording.

Keeping both signatures as List with only a rename would let the compiler accept a list of uuids passed to the upsert, or issues passed to the delete. Typing them closes that off. The follower lookup also moves to userService.getUsersByIds, so that interface probably needs a matching method, and I still need to check it. Every other caller of the old names needs a look too. A test should check that saveIssue writes a search row, and that deleteIssues by uuid removes that row.